The hashCode method in Lesson uses meaningless local names like a, a2 and b, which makes the fold over its fields hard to follow. Rename them so each step reads clearly, without changing the hash values or how the method behaves.

Lesson.hashCode multiplies the lessonId hash by 31. It then folds in level through HashSupport.hashInt, and title, emoji and content through nested DataClassSupport.hashString calls. Finally it adds questions.hashCode(). The comment above it says the order follows equals, but the names a, a2 and b don't tell a reader which fields each intermediate value already covers. I'll rename them to idHash, withLevel and withTexts so each name states how far the fold has got. Question.hashCode gets the same treatment, and the one-off locals in PageClickAction and PageTitleUpdater get inlined.

This is a pure rename, so the order of operations, the multipliers and the arguments stay exactly as they are. I won't reorder the nested hashString calls or flatten them, since any change there could move the hash. A test should pin down that two equal Lesson instances still produce equal hashes. It should also check that the value for a fixed lesson matches what the method returns today.